If the user logs in and leaves the login screen before the server answers, the app still tries to show its alert dialog afterwards. On a real device that activity no longer has a window, so showing the dialog can crash the app. When the user has already left, the late result should show nothing. The same applies to the reset-account prompt.

In LoginActivity, the two server-result handlers build an AlertDialog from LoginActivity.this and show it once the error message is chosen (for example "网络超时,请检查是否联网!" for code 103). toResetAccount also builds a dialog right away. None of these checks whether the activity is still alive. The result comes back asynchronously, so the user may have pressed back and the activity may be finishing or destroyed by then. Showing a dialog at that point has no window to attach to. A guard on isFinishing() just before each dialog is built, returning early, is the smallest fix. I could cancel the task in onDestroy instead, but the task probably does other work too, such as hiding the progress frame or saving state, so I would rather let it run and skip only the dialog. I put the guard after the message is chosen so everything before it still runs. RegisterActivity has the same pattern and needs the same guard.

A test should register a user and try a wrong password. It should press back and then pause, stop and destroy the activity. After waiting until the outframe progress view is hidden, it should assert that ShadowDialog recorded no shown dialogs. The existing failed-login test should still see its dialog.